Three small problems in the token updater window need fixing. The name preview label never gets its intended bold 14-point Times New Roman font at startup. Clicking Clear leaves the date field filled in. Clicking Close when no port is open still pops up "… is successfully closed", which misleads the user. The preview should start in that font. Clear should empty every text field but keep the chosen COM port. Close should stay silent when nothing was open.

At construction, the line meant to style the preview calls setFont on fontLbl instead of disNameLbl. The label that shows "ACME DEVICES" keeps its default font, and the caption gets Times New Roman by mistake. The comment above it even records this as plain-default behaviour. The fix is to set the font on disNameLbl and reword the comment. The initial setSelectedIndex(2) runs before the item listener is attached, so that explicit font is what the user sees until they change the combo.

In the close handler, the success dialog sits after the closing brace of the block that closes the port and sets flag to false. It therefore fires whether or not anything was open, and the existing comment admits it. I'll move the dialog inside that block, so it appears only after a real close, and drop the comment. In the clrbtn branch, dateTxt is simply never reset. I'll add that and narrow the comment so it only says the COM port selection is kept, which is still intended.

The tests should pin each point. One checks the preview starts bold 14 Times New Roman. The same test steps through the four combo entries and checks the style and size for each one, plus the label text. A second test clicks Clear and expects all five field texts empty, an empty preview, combo index 0 and the port still selected. A third clicks Close with nothing opened and expects no dialog at all.